On the home activity list, when more than one type-3 brand grid or type-1 horizontal action list is on the page, the later rows never get a layout manager or adapter. They come up empty, or data ends up in the wrong row. Each nested list should show its own item's kid_list correctly, including after scrolling and view recycling.

Right now the type-3 binding decides whether to set up rv_brand_list by checking whether the adapter-level field type3BrandAdapter is null. The type-1 binding does the same for rv_action_list with type1ListAdapter. Those fields belong to the outer adapter, not to any one row. So the first row that binds creates the inner adapter and attaches a layout manager. Every later row, even a brand-new inflated view, takes the else branch. It calls setNewData on the shared adapter, which is attached only to that first row's RecyclerView. The new row's RecyclerView keeps no adapter and no layout manager and shows nothing. The first row's grid gets overwritten with another item's kid_list.

I'll key the check on the view itself: rv_brand_list.getAdapter() == null and rv_action_list.getAdapter() == null. Storing a separate adapter per item would be the other route, but it fights recycling. The RecyclerView already remembers what is attached to it. When a view is rebound, I fetch its own adapter back, cast it to Type3BrandAdapter or type1ListAdapter, and swap the data in. I keep assigning the fields so any other code in this class that reads them still finds a usable adapter. I'll need to check whether anything relies on them pointing at one particular row. A test should bind two type-3 items and two type-1 items into separate holders. Each RecyclerView should have its own adapter holding its item's kid_list. A recycled rebind should reuse that view's adapter and not create a new one.